The feedback screen's view binding keeps its submit button in a private field whose name is just a long number. That number says nothing about which view the field holds, which makes the binding hard to read and review. The field should be named after the view it holds, matching the names used in the other screens' bindings, with behaviour unchanged.

Today the constructor of FeedbackActivity_ViewBinding finds R.id.rbtn_submit, casts it into target.rbtnSubmit, and keeps the same view in the private field view2131231127 before attaching a DebouncingOnClickListener. In unbind() it clears target.rbtnSubmit, then calls setOnClickListener(null) on that field and nulls it. Why the field carries that number is unclear, and a reader has to trace the assignment to learn it is the submit button. I am renaming it to viewRbtnSubmit, built from the resource id. This matches the other bindings being renamed the same way, and AuthenticationActivity's binding uses the identical name for its own rbtn_submit.

I considered dropping the field and detaching through target.rbtnSubmit instead. But unbind() nulls that target field before removing listeners, so the separate reference is still needed, and I keep it. Because the field is private, only the constructor and unbind() use it, and both must be renamed together. A test should check that after unbind() the submit button no longer triggers onViewClicked, and that binding and unbinding still succeed.